Several screens decide whether to bounce the user to the "no connection" screen by calling a check named as if it tested for a login, and the stored flags are named the same way. That check probably reports network connectivity, not account state, so the names mislead readers. The wanted outcome is naming that says what is actually checked, with behaviour unchanged.

In onResume, InviteActivity stores AccountChecker.isLoggedIn in a field named loggedIn. When it is false, it starts IntentActivity with where_from set to "main". BeginActivity and DetailActivity follow the same pattern. IntentActivity's comment says it is rechecked when the user comes back from system settings, and LoginTask passes AccountChecker.getAccount into the login URL. Both hints suggest the helper reads connectivity and the connection type, not any account. Because of the misleading name, the redirect looks like an authentication gate when it is probably a network gate. I am renaming rather than changing behaviour, since the logic itself seems correct.

AccountChecker needs isNetworkConnected and getNetworkType. The loggedIn and isLogin fields in every caller become networkConnected, and IntentActivity's comment should say "a connection". Every caller has to move at once, or the build breaks. I will also rename downApkBegin2 to startDownload at its call site in DetailActivity. A test should pin down that a resume with no network still redirects with "main" and finishes, and that a resume with a connection stays on the screen.